The account screen's view model is incomplete. Its error path sends a one-shot error event through a helper the class does not have. The screen also has no state of its own to describe three things: whether the confirm dialog is up, whether a sign-in or link request is already being processed, and which error to show. The members the screen and the account check read are missing too: the context, the state flow, and the entry that starts the check. The view model should hold and expose this state so the account screen can build, ignore repeated requests while one is running, and show each error once.

Right now the purchase-error handler stores the value in savedStateHandle under ReminderKeys.KEY_STATE. It then reads mutableState() as a MutableStateFlow cast to ParcelableModel2 and calls sendEvents with a one-element ErrorEvent array. There is no sendEvents in this view model, so that call has nothing to land on. I'll add sendEvents(Object[]) and have it forward to sendEffects. That keeps the "shown once" semantics in the existing effects channel, which I expect lives in BaseViewModel, instead of turning errors into persistent state. I'll also add the members the account screen and the account check use. The context field comes from this.application and the state field comes from getState(). There is also a static autostart reference to AppUtils2.Companion, which the view model's coroutines start from. That name is unclear but it is what callers expect. Because these are field initializers, they run right after super(...). I still need to check that the base constructor has already set application and the state flow by then.

The screen needs a state type, and I'm making it a nested ViewState. The all-challenges screen already has a class called ViewState, and nesting keeps the two apart without renaming either. The new type holds dialogVisible, processing and an optional PurchaseError. It implements ParcelableModel2 so it fits the mutable state, and Serializable so it can go through the saved-state handle.

Callers update the state through a static copy(state, flag, error, mask). Bit 1 keeps the dialog flag, bit 2 keeps processing, and bit 4 keeps the error. The edge cases need exact reading. If neither flag bit is set, the flag goes to dialogVisible and processing becomes false. If only bit 1 is set, processing takes the flag. If bits 1 and 2 are both set, the flag is ignored. Tests should pin down each mask combination, including the error being replaced or kept. They should check that sendEvents passes its array through to sendEffects unchanged, and that a ViewState comes back intact from the saved-state handle.